Charts read from a document come out wrong in two ways. A secondary axis that is present and visible gets no default position or rotation, while a deleted one does. A chart-space boolean element that has no "val" attribute is read as false. Both should match the expected defaults so charts display correctly.

In ChartReader, after the axes are parsed, the first axis of the holder gets position 1 and a default rotation. The second axis gets position 0 and a rotation only when isDeleted() is true. That is backwards: a deleted axis should not be laid out, and a visible secondary axis is left without placement. The condition has to be negated so that only a non-deleted second axis gets setPosition(0) and AxisParser.applyDefaultRotation. The first axis's handling is outside this fix, and I'd still check whether its guard has the same problem.

In the chartSpace loop, case 2 calls chartNode.setEnabled(elements.readBool("val", false)). For boolean elements like this the convention is probably that a missing val means true, so the fallback becomes true. Tests should cover: a non-deleted second axis gets position 0 and rotation, a deleted one is left alone, and a bare case-2 element enables the chart while an explicit val="0" still disables it.